The phone-number dialog's title label field in UserHomeScreen is named `lbtit`, an unclear abbreviation. Neighbouring fields in the same dialog, such as `titleIM`, and other UI classes use descriptive names with type suffixes. It should follow that convention so the code reads consistently.

Inside the anonymous CustomDialog that UserHomeScreen builds for phone entry, initTitle creates a title image stored in `titleIM` and a Label stored in `lbtit`. The label holds the upper-cased "Nhập số điện thoại" text, is centre-aligned, sits at x 45 just below `closeIM`, and is added to `showTable`. The name `lbtit` breaks the pattern of the `titleIM` field beside it. This is part of a wider naming cleanup that gives fields a suffix for their widget type (TF, LB, IM) or a descriptive name, such as `rewardCodeTF`, `emailTF` and `detailTable` elsewhere.

I'll rename the field to `titleLB`, matching `titleIM`, and update every use in initTitle. Because the field is declared inside the anonymous class, no outside code should reference it, though a quick search to confirm is cheap. Behaviour is unchanged: text, alignment, position and parent all stay the same. No new test is needed beyond checking that it compiles and the title still renders.